The binding classes use different names for the per-index click callback: handleCallback, onClick and _internalCallbackOnClick. This makes bindings hard to read, search and keep in sync with their listeners. All bindings should use one shared callback name, and their comments should name it too.

Right now DorraTorBinding overrides handleCallback(int sourceId, View view). It builds two IndexedClickListener instances with ids 1 and 2, and a comment says those ids must match the branches in handleCallback. Other bindings override the same idea as onClick or _internalCallbackOnClick. TorsaRelStarBinding still uses an older ClickListener.Listener. The handler interface is moving to a single method, onItemClick(int, View). Every implementer therefore has to rename its override, or it stops compiling. A stale comment would also send readers to a method that no longer exists.

In this file I only rename the override and update the comment about listener ids. The branching on sourceId and the click-time read of mCarLogItem stay as they are, so a null item still does nothing. The rest of the work is elsewhere. Every other binding implementing the handler needs the same rename, and TorsaRelStarBinding moves to IndexedClickListener. Callers that invoke the old name probably need checking too. A test should confirm that clicking the views bound to ids 1 and 2 still reaches the right branch.